The static scene fields on TowerDefenseActivity are named for the wrong scenes. The field of type LevelSelectScene, which holds the level tiles, stars and save logic, is called creditsScene. The main menu with the play, continue, how-to-play and credits buttons is called gameScene. The field that shows the loading dots is called menuScene. The levelSelectScene field holds the scene with the music toggle. Anyone reading the game code or the tests keeps guessing which scene is meant. The fields should carry names that match the scenes they hold, with no change in behaviour.

In this rules test, every reach into level state goes through TowerDefenseActivity.creditsScene.levelButtons. That covers selecting earlier levels so a given level unlocks, reading a tile's stars, and checking a tile's S() state after a restart. Yet the MenuTest code declares this very object as a LevelSelectScene, and tapping the credits button moves the game to SceneType.CREDITS, which is another scene altogether. The pause-and-resume test taps TowerDefenseActivity.gameScene.continueButton. That button is on the main menu, not on a game level; the level itself lives in gameLevel. Nothing is broken at runtime. The names are just crossed, so a reader has to keep a mental table of which field is which.

The fix is a pure rename of the fields on the activity. The field holding the LevelSelectScene becomes levelSelectScene. The main menu field becomes mainMenuScene. The loading field becomes loadingScreen. The name levelSelectScene is currently taken by the scene that owns musicToggleButton, and the LevelTest code treats that as creditsScene, so the two names swap. I could leave the fields alone and add comments or accessor aliases. That would keep the confusing names in every call site, though, and the tests already read like specs, so they should say what they mean.

The swap is the risky part. If any reference to the old levelSelectScene is missed, it still compiles, because the name now exists with a different type. If that reference only touches members both classes share, it quietly points at the wrong scene. So I have to find every use of creditsScene, gameScene, levelSelectScene and menuScene before renaming and check what each one means. That includes the level scene's result handling, which calls selectLevel, saveStars and levelCount. It also includes the place that resets mainMenuScene.continueButton to state 0 via e(0) after saving, which takes it out of the greyed-out state 2.

In this file, enter(level), result(g, waves), the star-persistence test and the resume test all move to levelSelectScene and mainMenuScene. Their assertions stay as they are. That includes the "2_3_3_3" shared-preference string, the tile stars and S() values after open(), and the elapsed time after continuing. Since behaviour must not change, the test requirement is simply that every existing test passes with the new names and unchanged expectations. The one exception is LevelTest, whose music-toggle checks move onto creditsScene.musicToggleButton.